The gift code refers to AppConstants under an old package name, and the adapters decide by different mode constants whether to show prices, counts and selection. The stock tab should be identified one way everywhere, so the gift panel, adapters and constants agree again.

Right now LiveGiftPanel imports AppConstants from the constant package. When the popup opens, it reuses gift pages the host has already loaded by calling getGiftMap() on the host's pager adapter. If that returns null or an empty map, it falls back to loadGiftList(). AppConstants is moving to a constants package. The two grid adapters each decide whether to show the stock/bag extras using different constants: PRICE_MODE in GiftGridAdapter2 and MBGC_MODE_BAGGIFT in GiftGridAdapter. Both are replaced with a single STOCK_TAB_INDEX. The pager adapter's accessor is probably being renamed to getGiftGroups at the same time, so the panel has to follow that name.

I am only renaming the import and the accessor. The null-or-empty check and the fallback to loadGiftList stay exactly as they are. I could keep aliases under the old names instead, but that would leave two names for one concept, which is what caused the drift. The other places that still import the old package or call getGiftMap need a look. I also need to check that STOCK_TAB_INDEX matches the index the adapters actually receive, because otherwise prices or selection would quietly disappear. A test should confirm that an already-loaded set of groups is reused without a fetch, and that an empty set triggers loadGiftList.